Several identifiers across the codebase are misspelled, including the type-id parameter of `PictureBooksItemDao.findByTypeId` ("pictureBookestypeId"). These typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

`findByTypeId` takes the type id as `pictureBookestypeId`. It uses it twice: once when concatenating the local `sql` string, and once as the single bound argument for `picture_book_type_id=?` in `queryList`. The comment notes that the result is null if the query fails. I am renaming the parameter to `pictureBookTypeId` and updating both uses. This is part of the same spelling pass that fixes `runable`, `intervel`, `getVisiableHeight` and the `PrefsHelper` default-value parameters.

A Java parameter name is not part of the method signature, so callers of `findByTypeId` need no changes. Only the two references inside the body have to follow. I am deliberately not touching the query itself, the selection string, the bound array or the null-on-failure behaviour, so that this stays a pure rename. A test only needs to confirm that the lookup still returns the items for a given type id, and that the code compiles with every reference updated.